AppUtils2 and the other utilities still get the current activity and the application context from AppGlobals. The project now depends on BasePopupSDK for that, and these helpers should get both from there. Activity lookup and resource string formatting should keep working as they do today.

Right now AppUtils2 uses AppGlobals in two places. The activity-finding helper walks up the context wrappers, and when it finds nothing and useAppContextIfNotFound is set, it falls back to AppGlobals.getInstance().getCurrentActivity(). The string helper formats resId with formatArgs through AppGlobals.getContext().getResources() and returns an empty string if that throws. The project is moving off AppGlobals for app-wide state, so both calls should read from BasePopupSDK. The fallback becomes BasePopupSDK.getInstance().getTopActivity(), and the string helper uses BasePopupSDK.getApplication(). KeyboardUtils2 needs the same switch for its InputMethodManager lookup.

The fallback has the same weak spot as before: the top activity may not own the given context. The comment stays, with the new source named. The string helper's null check on resId and its try/catch stay as they are. BasePopupSDK probably needs to be initialised before either helper runs, and that still needs a look. A test should check that the fallback returns the SDK's top activity and that the format call still yields the formatted text, or an empty string on failure.